When something fires the shared toast event (for example a failure message such as "获取数据异常！"), nothing appears on screen. The listener only sets up and runs a Looper and never shows the event's text. Users should see that text as a toast so they learn the request failed.

Right now the TriggerEvent listener in XnjxFragment checks Looper.myLooper(). If there is no looper, it calls Looper.prepare() and then Looper.loop(). It never reads eventObject, so the message carried in the event source is dropped. The comment says the class exists to give threads a Looper, which is presumably so a Toast can be made off the main thread. The Toast call itself is what's missing. I'll compute the looper check once into a local flag. Then I prepare if needed, show Toast.makeText(context, eventObject.getSource().toString(), LENGTH_LONG), and only after that call loop(). The order matters because loop() does not return until the Looper quits. A toast placed after it would never appear on a thread that had no looper.

On a thread that already has a looper, such as the main thread, we skip both prepare and loop and just show the toast. The same gap exists in the sibling fragments that register this listener, and they need the identical fix. A Robolectric test should fire EVENT_TOAST with a message while a screen that registers it is open. It should then assert that ShadowToast.getTextOfLatestToast() equals that message.